When a user leaves a screen while its backend request is still pending, a late answer or error can still reach a screen or fragment that is already gone, and this can crash the app. Screens that list a user's collections, likes and browsing history, and the lawyer certification screen, should quietly drop such late answers.

The browse, collection and upvote fragments call ApiFactory.doGetBrowseList and ApiFactory.myCollectList and ignore the subscription they return. If the view goes away first, the callback still runs against a detached fragment. An error that ends up with no live subscriber probably goes to RxJavaPlugins, which by default takes the process down. The fix for those fragments is to keep the Disposable and dispose of it in onDestroyView, checking first that it is non-null and not yet disposed. I use onDestroyView and not onDestroy because the view can be torn down while the fragment lives on. I also want the certification screen, Lawyer4Activity, covered by a test. Whether its own request path needs the same treatment still needs a look.

In this test file I add credentialsAnsweredAfterTheLawyerLeftAreDropped. It signs in as "lilawyer" and builds Lawyer4Activity with "flag_failure" set to true. The shared helper in WithBackend takes it from there. It installs an RxJavaPlugins error handler that collects errors, stops the backend, restarts the screen so it asks again, then destroys it before the answer arrives and drains the looper. The test asserts that the list of collected errors is empty, and passes that list as the failure message.